The Next-button listener for the installer pages is hard to follow because its local names say the wrong thing. The four page titles it compares against are called Product1 through Product4, though only one is a product page. The panel variables are page5 and page6, whatever page they hold. One local hides a static field of the same name, and a caught exception is named after the Exception type. Each name should state what it holds, with behaviour left exactly as it is, so later edits do not mix these values up.

Right now the listener reads the page title label, child 0 of the main page, and compares it with four strings from IAResourceBundle. These are ChooseInstallSetAction.bundlesTitle and the mac, unix and win titles of ShortcutLocAction. They are stored as Product1 to Product4, and only the first one is about product features. The others are shortcut-location pages for three platforms. A reader who sees strMain.equals(Product3) has to go back to the declarations to learn that this is the Unix branch. I want strBundlesTitle, strMacTitle, strUnixTitle and strWinTitle, which uses the str prefix already on strMain and strJTextField.

The container names also mislead. In the feature branch, page5 is the panel that holds the JTree, so I call it treePanel. In the macOS and Windows branches, page6 is the single child of the card, and in the Windows branch it later gets passed to Windows(...). The number hints at a page order that the code never checks. Just panel is enough, because each branch declares its own and they do not overlap. The two Windows branches both test strWinTitle and differ only in whether the inner container has 11 or 3 children. The rename must keep both comparisons on the same title, and the 11 and 3 checks stay as they are.

In actionPerformed of the Windows browse-button wrapper, the snapshot of $USER_SHORTCUTS$ is a local named UserShortcuts. The doc comment admits that it hides a static field of the same name, which the comment says is macOS state. That is exactly the kind of shadowing that gets a future edit wrong: someone drops the local declaration and quietly writes into the macOS value. Renaming the local to strUserShortcuts removes the shadowing. I also rewrite the comment so it just says the static UserShortcuts of the macOS page is left alone, with no hiding to explain. The restore call to setVariable has to use the new local name, or it would take the static field and restore the wrong value.

The catch clause names its InterruptedException "Exception". That compiles, but inside the block it hides the java.lang.Exception type name, and Exception.printStackTrace() reads like a static call. I rename it to IntE. The println and printStackTrace stay the same, and so does the behaviour around it: the join loop still catches the interrupt and falls through to the location check.

I am not doing anything beyond renaming. I could move the long getComponent chains into helpers or share the repeated listener-swap loops, but that changes structure in code that depends on exact component indices. A naming pass should be easy to review as behaviour-neutral. Every index stays as it is, including 0, 1, 2, 4, 5, 6, 7 and 8 on the panel and the nested ones in the Unix branch. So do the break and PanelInitialized[x] assignments and the order of listener removal and addition. The comments that describe the pages still read correctly after the rename, so only the Javadoc needs new wording.

No other file should need to change, since all of these are locals. Still, I should check that no other class reads page6 or ProductN by reflection or a similar trick. That is unlikely for locals. Because there is no change in behaviour, the test that matters is compilation plus a walk through the installer pages on each platform. The feature tree should still get its renderer. The macOS and Windows browse buttons should still wrap their listeners. The Windows page should still disable radio buttons 6 and 7. A desktop or quick-launch path chosen with the browse button should still restore the earlier $USER_SHORTCUTS$ value and field text. That last check confirms the renamed local is the one being restored.